The "your invites" list in the referral screen misbehaves. When more invitees load through pagination, the list updates the wrong rows. After leaving the screen and coming back, page results can also be handled by views that are already gone, or be handled twice. New pages should append cleanly, and stale views should stop receiving results.

Two things are off in YourInvitesFragment. When a page arrives, I add the non-null invitees to inviteeAdapter.items, but then call notifyItemRangeInserted starting at adapterSizeBeforeAddition - 1 with a count of inviteesList.size - 1. The start is one row early and the count is one short. It also ignores that filterNotNull may drop entries. The correct range starts at the old size, and its count is the real growth, inviteeAdapter.items.size minus the old size. An empty page then gives zero, so nothing is notified.

The pageResult observer is registered with the activity as owner. Each time the fragment's view is recreated, a new observer is added while the old ones stay alive until the activity dies. Those old observers still touch the destroyed view and its adapter. Binding to viewLifecycleOwner removes each observer along with its view. I'm keeping the activity?.let wrapper for now rather than restructuring it, and I'm updating the comment so it no longer describes activity-scoped binding. A test should check the exact inserted range, including pages that contain nulls, and should check that a single observer remains after the view is recreated.